Fetching a workflow by job group (jobGetWorkflow with jobGroupFlag true) can return a different set of jobs than fetching the workflow of one job in that group. The job cache can hold an empty placeholder entry for a job whose group it has not loaded yet. The workflow code takes any entry it finds as the job's real data and ignores what is in the database. A group workflow should list the same jobs, with their dependency links, as the single-job workflow. Otherwise users see an incomplete or wrong picture of how jobs depend on each other.

In JiangUtilsV2, getJobMapWithDepedency looks up the job in mapJobParameterCache first and only calls loadJobMap when the lookup returns null. Linked jobs go through the same test on the blnSingleJob path. In the group method, each job from loadJobMap("WHERE A.JOB_GROUP_ID = ?") is replaced by a copy of the cache entry whenever that entry is non-null. Every one of these checks asks only whether an entry exists. None of them asks whether it holds data.

That is the cause. The cache can contain a job entry that is present but empty, probably a placeholder for a job in a group it has not loaded. When that happens, the group path copies the empty map over the real row it just read from the database. The code then reads "DEPENDENT" and the other fields from that copy, finds nothing, and the dependents drop out of mapJobParameter. The single-job path has the same flaw in a milder form: an empty entry stops loadJobMap from running, so the job's links are lost there too.

I want one rule for what counts as a usable cache hit, so I'll put it in a small private helper, getCachedJob, and call it from all three places. It returns null when the cache is null, when there is no entry, or when the entry has no "JOB_ID". JOB_ID is the clearest sign of a real loaded row, because every map that loadJobMap builds for a job should carry it. I could test for an empty map instead, but a partly filled placeholder would still pass that test. I could also drop the cache in the group method, but that would throw away good cached data. In the group method the helper is called twice, once for the test and once for the copy. That is cheap and keeps the original ternary shape. An empty entry now falls back to the database row, and a real entry is still copied so the cache is never changed in place.

The test will build two jobs in a group, where the second depends on the first, and confirm that the single-job workflow shows both links. It then posts jobGetWorkflow with an empty jobID, the group id and jobGroupFlag true. It checks that the key set of mapJobWorkflow.mapJobParameter equals the job keys from the single-job workflow. That pins down the missing-dependent symptom. Whether other readers of the cache also trust empty entries still needs a look.